The mission-complete results page shows kills and combos, but it should show the plane's remaining life (as on the HUD life bar) and the stage's kills. Combos no longer feed the score, so the combo counting in the enemy class has become dead weight and should go.

Right now, each time an enemy is killed in Audio, it increments GameEngine.comboCount and sets a static comboTimer to 30. The per-frame update counts that timer down and clears comboCount when it hits zero, and the reset routine zeroes it. That only made sense while the results screen read comboCount through secondaryCount. GameEngine is moving to report life left (getGold) and Audio.levelKills as its two rows, so nothing reads comboCount from this side any more. I am dropping comboTimer along with its countdown, reset and per-kill bump, rather than keeping a counter nobody uses.

levelKills, killCount, the gauge gain and Music.handleInput stay exactly as they are. comboCount itself stays declared in GameEngine, and the world manager still resets it. The test should pin primaryCount to the plane's health and secondaryCount to levelKills once the stage ends.